The date helper that formats long dates carries a misleading name. It is called formatLongDateTime, yet it only produces the weekday, day and month, e.g. "viernes 5 de abril", with no time. Anyone reading a call site would expect a time to appear. The name should say what the helper actually returns, and every caller and test should agree with it.

In DateUtil, formatLongDateTime formats with the pattern "EEEE d 'de' MMMM" in Spanish, and its javadoc already says "Long date without the time". In this activity it builds the header string from start_date and, when the first ten characters of the raw timestamps differ, appends " a " plus the end date and formatTime(sdate). It also sets the shopping-car date label. The header call site appends the time explicitly, which shows the helper never includes one. The name is the problem, not the behaviour. So I rename it to formatLongDate rather than adding a time to the output. Adding a time would change every subtitle, label and ticket line.

Every caller has to move with the rename: EventBuyActivity, TicketsAdapter, EventFragment, HomeEventsFragment, and the VipTableTest and EventBuyTest assertions. Other callers may exist, so I still need to search the project. The output strings stay the same, so the tests only switch to the new name. They should still pin the shopping-car date text and the ticket date text to the formatted day.